When an activity asks for its external storage directory with a sub-directory, only the first call's sub-directory is honoured. Every later call gets that first folder back, whatever sub-directory it passes, so files meant for, say, "logs" land in "scans". Each call should return the app's folder plus the sub-directory that call asked for, with a null or blank sub-directory meaning the app's folder itself.

Today getExternalStorageDirectory builds the path from the storage root, "/Android/data/" and the package name. On the first call it also appends subDir when that is non-blank, and it stores the whole result in the externalStorageDirectory field. From then on the field is non-null, so the builder never runs again, and the subDir argument is silently ignored. The cache holds a per-call value as if it were per-activity, and that is the bug. I could drop the cache entirely, but the app's base folder really is fixed per activity. So I keep caching only the base folder and resolve the sub-directory on every call with new File(externalStorageDirectory, subDir). The blank check stays as it is.

The temp file has to be touched inside the resolved directory, not the base. Otherwise FileUtils.touch never creates the sub-directory, and callers would get back a path that may not exist. The method then returns the resolved directory. I also update the field's comment to say it holds only the app's folder. A test should call it with "scans" and then "logs" on the same activity and check that each returned directory is named after its own argument.